The guests distribution view's click callback has a generic "item click" interface and method name. That hides what the event means: a gender was chosen. Callers should get a callback whose name says a gender was selected, so code using the view reads clearly.

Right now GuestsDistributionView exposes a nested OnItemClickListener interface with a single onItemClick(gender: Gender) method. The private onCircleClicked forwards a tap on a gender's circle to that method. The KDoc already explains that the callback is about which gender's distribution item was clicked, but the names only say "item click". I want to rename the interface to GuestsDistributionListener and the method to onGenderSelected, so the meaning shows at the call site. The behaviour of onCircleClicked stays as it is: it still passes the same gender and still ignores the view argument.

I'm keeping the property name onItemClickListener for now and only changing its type. That keeps the assignments in callers intact, though the name is now a little inconsistent. Every implementer of the old interface, probably fragments or activities hosting the view, must switch to the new interface and override onGenderSelected, or compilation breaks. A test should check that a tap on each circle calls onGenderSelected with the matching Gender.